The in-app web view that shows our other apps sets its cache mode with a bare number, so a reader can't tell what caching it asks for. I want the call to say its meaning by name, with exactly the same runtime behaviour.

Right now the activity builds m_webView on the UI thread. It turns on zoom controls and the app cache and sets a large app-cache size. Then it calls setCacheMode(1) before loading the apps page. The literal 1 is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK, which serves cached content when it exists, even if stale, and only goes to the network otherwise. Nothing at the call site says so. Someone might later "fix" it to a different number or assume it means the default.

I'll replace the literal with the named constant and add the import for android.webkit.WebSettings. It is the same integer, so behaviour does not change. I'm not switching to LOAD_DEFAULT or anything else, because that would change what users see offline. There is no real logic to test. At most, a check that the settings report LOAD_CACHE_ELSE_NETWORK after setup would pin down the intent.